Several members that this canvas uses on the menu object and on BattleScreen, plus one ChannelTable method, have names that do not say what they do. A menu call behind a command is named as if it enters a stage, a flag reads only as "dirty", the per-frame menu call is named as if it renders, and a counter that holds remaining film is named as a bonus counter. This makes the command handlers, the daily reset and the film refill path hard to read and easy to misuse. Every name should describe its role, and game behaviour and saved data must stay exactly as they are.

The canvas dispatches commands and states by number and calls into the menu and BattleScreen under names that mislead. Command 11 calls `menu.enterStage()`, but the call leaves the current round. Command 16 calls `menu.activate()`, which uses a bomb. In state 20, option 0 picks state 39 or 33 based on `menu.dirty`, which really means a clear is pending. In draw case 6, `menu.render()` runs before `paintScene`, so it advances the scene and does not draw. `drawTable` calls `paintOverlay`, which paints the table. The midnight reset clears `BattleScreen.currentLevel`, which really tracks the prize stage, and `menu.cursor2`, which is the stage cursor.

The film refill branch is the worst case. It sets `bonusCountB` from `ChannelTable.getChannelPriority(stage) * 20 * 1000` and copies `confirmPressed` into `round`. Read literally, a bonus count is built from a channel priority and a round is taken from a confirm flag. In fact these are film left, film rolls per stage, and the round saved when the refill happened. So I am renaming them to `leaveRound`, `useBomb`, `clearPending`, `advance`, `paintTable`, `stageCursor`, `prizeStage`, `filmLeft`, `getFilmRolls` and `roundAtRefill`. I could add a comment beside each old name instead, but comments drift, and the other call sites would still read the wrong names.

This is a pure rename, and nothing here may change behaviour. The state numbers 39 and 33 stay the same, as do the `* 20 * 1000` arithmetic and the midnight condition. The `writeBits` offsets 786 and 820 also stay, so existing save records keep loading. Each field and method must be renamed where it is declared, and every other reference must follow. The menu class, BattleScreen and ChannelTable probably use these members internally and need checking. I am also taking the chance to fix a few similar names elsewhere: `TextLookup.lookupHints` becomes `pickLine`, and in Actor, `getIcon`/`iconIds` become `loadBank`/`bankIds` and `drawPanel` becomes `drawBody`.

The build has to compile with no stale references. A test should check two things. First, after a refill, round and film left are written to offsets 786 and 820 with the same values as before. Second, option 0 in state 20 still goes to state 39 exactly when a clear is pending, and to 33 otherwise.